The analytics code calls Google Analytics through short, unclear names such as h.a(context).a(PROPERTY_ID) and a tracker type q. This is hard to read and hard to maintain. It should use the library's real public API so that tracker creation and caching are clear and keep working.

AnalyticsManager keeps a map from TrackerId to a tracker of type q. In getTracker, a missing entry is created through h.a(context).a(PROPERTY_ID) and then cached. The names only make sense if you already know the library's internals, and the application class uses the same opaque calls. So I am moving the manager onto the library's real GoogleAnalytics and Tracker types: GoogleAnalytics.getInstance(context).newTracker(PROPERTY_ID). I keep the synchronized lazy caching exactly as it is, because callers such as PhotoEditorApplication.getTracker depend on receiving the same instance for TrackerId.APP. I am not rethinking the caching, only changing which types it uses.

The map's generic type, the imports and the getTracker return type all have to change together. The application class must follow too: its trackEvent, its onCreate tracker setup, MultiDex and OneSignal calls move to their named equivalents. Anything else that references q probably needs a look. A test should check that repeated getTracker calls with the same TrackerId return the same Tracker.